The binding class for the fragment_delete layout is named HomeListItem, and the one for download_item_downloading is named RelatedTopicViewModel. Neither name matches its layout, so readers of DeleteFragment, the mapper and the download adapter are misled. Each binding should carry a name that follows its layout.

DeleteFragment keeps its binding in mBinding, typed as HomeListItem. That class is really the binding for fragment_delete. It holds the content FrameLayout, the swipe-menu RecyclerView and a DeleteViewModel. The binding for download_item_downloading is called RelatedTopicViewModel, which reads like a view model rather than a binding. These names suggest the wrong layout or role. I am renaming them to FragmentDeleteBinding and DownloadItemDownloadingBinding. That matches the layout-derived pattern already used beside them in DataBinderMapperImpl, such as FragmentChooseDownloadBinding and FragmentDownloadingBinding. Renaming is better than documenting the mismatch, because the class comments already describe the right layouts.

In this file I only swap the import and the type of mBinding. The fields and constructor stay the same, so probably no other use in the fragment needs to change. Other files must change too. The two entries in DataBinderMapperImpl, the adapter's findBinding and bind calls, and the class declarations themselves all need the new names. I should probably search for any remaining references to the old names. A build check should show that fragment_delete and download_item_downloading inflate to the renamed classes.